Running the online wheel leaves a database connection open for every query of a draw. A long session piles them up until the server refuses more, and the failures are silent because several error handlers swallow the exception without a word. Each draw's queries should leave no connection behind. Database and network errors should be reported instead of dropped. The end-to-end test should start the program from main, as on a fresh start, and check the whole draw cycle through to the status reset.

Today DBConnection.insertData runs its statement on the shared static DBdriver.con and never closes it. select returns the live ResultSet from DBdriver.st.executeQuery, so it cannot close the connection without invalidating the rows the caller still reads. A draw makes three queries, so each draw probably leaks three connections. close() calls con, rs and st in turn with no null checks, so it throws a NullPointerException whenever rs was never set. In wheelOnline some catch blocks for IOException are empty, and a RuntimeException from the database layer escapes the loop entirely.

Closing the connection in each caller would spread the same cleanup across wheelOnline and wheel_2, and most callers would miss it. I would rather have insertData and select close the connection in a finally block. select then has to copy its rows into a CachedRowSet before closing, so callers keep a usable ResultSet with no change on their side. close() needs a null check on each of con, rs and st so that this path is safe. The empty IOException handlers should print the message. The SQLException handlers should also catch RuntimeException, so that one bad draw is logged and the loop keeps going. wheel_2 needs the same broader catch.

The test should drive wheelOnline.main rather than CD, with DBdriver.con_str set to "" as on a fresh start. It should check that the status post and the result post each carry the draw, and that a status=0 post follows them. It should also count the rows in information_schema.processlist for the settings' database user, before and after the draw. The count after must be no higher than the count before, which shows the draw's queries closed their connections.